The reader has three problems. First, the page bitmap cache can grow to the whole heap limit, so rendered pages crowd out everything else and the app risks running out of memory. Second, when a document opens on a page other than the first, the navigation bar still says "1 / N", and the seek bar position does not match the page the reader is on. Third, tapping inside highlighted text often fails to register as touching the selection, because the hit test is off from what is drawn on screen.

Right now `cacheSize` is set to the full `maxMemory()` value in kilobytes. `sizeOf` reports each `RMSurface` bitmap in kilobytes too, so the units agree, but the budget is the entire heap. A 64 MB heap lets roughly 34 page surfaces of about 1893 KB each pile up. I'm dividing the budget by 8, which is the usual share for a bitmap cache. That leaves roughly 4 pages at that size, enough to hold the current page and its neighbours. I'll update both comments so their numbers stay true.

In the navigation bar setup, the position text is hardcoded to "1 / ", and the seek bar is given `mCurrentPage` directly. I'll build the text from `mCurrentPage + 1` instead. For the seek bar I'll pass the page through `calculatePagePosition`, which probably maps a page index to a bar position when the layout is reversed or differs in some other way. I still need to check that it returns values within 0..`mMaxPage`, since `setMax(mMaxPage)` is set just before.

In the touch handler, the `selectedTextRects` are in page coordinates, but `x` and `y` are screen coordinates. I'll map each rect with `getAnnotationMatrix().mapRect` before the `contains` check, the same matrix annotations are drawn with. `mapRect` changes the rect in place, so I need to check whether that list is reused afterwards. If it is, I should map a copy instead.

Tests should cover three things. Opening a document at page k should show "k+1 / N" and the matching bar position. A tap on a selection when zoomed or scrolled should count as touching it. The cache budget should come out as an eighth of the heap.